The pack detail dialog loads its pack image from a hard-coded host. That host differs from the one the featured and normal pack screens use. So the dialog can show a broken or wrong image whenever the backend address changes or differs between environments. Every pack image should come from the same configured API base the rest of the app talks to.

In DialogPackDetail, Glide currently loads the pack image from a literal absolute URL ending in "containers/cardsets/download/", with the image name from mData[2] appended. The host in that literal does not match the one used in FeaturedPackFragment and PackShopActivity. Those call sites also carry their own literals, which is why the dialog drifted. The fix is to build the URL from RestConstants.API_URL plus "containers/cardsets/download/" and the image name, the same way across all three places. Copying the correct host into the dialog would only postpone the next drift.

This depends on API_URL already including the trailing "api/" segment and slash. I should confirm that in RestConstants, otherwise the path would come out doubled or missing a separator. I also need to import RestConstants here and in the other two files. It would be worth grepping for any remaining "containers/cardsets/download" literals elsewhere. A test should pin down that the dialog's image URL equals API_URL followed by the download path and the image name.